The analytics log reports fixture details (rssi, software and firmware versions, and related fields) from whichever qualifying presence entry comes last in the list. That is arbitrary. It should report the closest fixture, meaning the qualifying entry with the strongest rssi.

Right now the loop over presenceList accepts every entry that has health data and an rssi above -127. Each accepted entry overwrites fixtureRssi, softwareVersion, firmwareVersion and probably the other fields the loop body sets. So the reported fixture is simply the last qualifying entry, which depends on list order and says nothing about proximity. The existing comment even admits this isn't a distance comparison. I'll track a Presence closest, starting at null, and only let an entry overwrite the fields when it is the first qualifier or its rssi is strictly higher than closest.rssi. The assignments stay inside the same branch, so all the fields keep coming from one entry.

The -127 floor and the health null check stay as they are. Because the comparison is strict, a tie keeps the earlier entry. If nothing qualifies, the default empty strings remain. A test should use several qualifying entries with the strongest one not in last position and check that its versions are reported. It should also check that a stronger entry with null health or rssi -127 is ignored, and that the first entry wins a tie.